Several methods in the activity presenter give their parameters names that clash with the project's conventions. putHomeBgUrl takes a snake_case home_bg_url. createAddress, updateAddress and deleteAddress take mAddress, and the m prefix is meant for fields, so these parameters look like instance state when they are really local arguments. That makes the methods harder to read and easy to misjudge. The parameters should follow the usual camelCase, prefix-free style used for locals and arguments. Behaviour must not change at all: the same requests, URLs, bodies and callback results.

Right now putHomeBgUrl(Context, String home_bg_url) formats its value straight into the query string as homeBgUrl=%s, next to the user id from BaseApp.getInstance().getUserId_2(). The three address methods all take a StoAddressModel called mAddress. Each checks it for null and reports false through the callback without sending a request. createAddress and updateAddress copy the model's getters into a JSONObject; updateAddress also puts "addressId". updateAddress and deleteAddress also build the path joy-shinguard/personal/app/address/%s from getAddressId().

The trouble is only with names. Elsewhere the m prefix marks a member field. Inside a static method it misleads, because someone reading mAddress.getStreet() may look for a field that doesn't exist. The snake_case home_bg_url is an outlier in Java code that otherwise uses camelCase. The matching cleanups in the other files follow the same idea. QiniuHelper's avatar becomes url, since the upload isn't always an avatar. TutorialAdapter's constructor parameter mContext becomes context. A GridLayoutManager stops being called linearLayoutManager, and a Kotlin lambda's unused error argument becomes _. I'm keeping this pass to pure renames so it is easy to review.

For the names I pick homeBgUrl, which matches the query key it fills, and address for the model. The name address sits beside the JSON key "address" and the getter getAddress(). That is only text inside string literals and a method call, so it doesn't clash with anything. I thought about addressModel to avoid the visual overlap. address is shorter, it reads naturally as address.getAddress(), and it matches the model's role. Leaving the parameters alone and documenting them isn't a real option, since the misleading prefix is exactly what I want gone.

Java parameter names aren't part of the method signature, so callers compile unchanged and no call site needs editing. I still need to make sure every use inside each method body is renamed. The tricky ones are the later uses in updateAddress and deleteAddress, where getAddressId() builds the URL (in updateAddress, after the JSON block). If any spot is missed and the class has a field named mAddress, the code would quietly read the wrong object. So I'll check whether SaActivityPresenter has such a field, and make sure each method refers only to its own parameter. The early-return null checks have to stay exactly as they are, with the same callback.onComplete(false, null) call.

Existing behaviour that I'm deliberately leaving alone: on a JSONException, createAddress and updateAddress call the callback with false and then still go on to send the request. homeBgUrl is formatted into the query without encoding. Both deserve their own change, not a rename.

For tests: a null model passed to createAddress, updateAddress or deleteAddress should call the callback once with false and make no HTTP call. A populated model should give the same JSON keys and values as before, and the same address/<id> path for update and delete. putHomeBgUrl should produce the same home-bg-url?homeBgUrl=<value> URL for a given input. If those pass, the rename kept behaviour intact.